Repeating a transaction once from the main menu still goes through the project's own `shouldWork` helper and a `flow(...)` overload that wraps the action. These coroutine helpers should rely on plain kotlinx.coroutines operators so the code is easier to follow and matches the rest of the main-menu coroutines. Every result must still reach `eventChannel` in order.

Today `repeatTransactionOneTimeCoroutine` builds its flow by passing a `RepeatTransactionOneTimeAction` to a custom `flow(...)` overload. It switches to `repository.ioDispatcher` through `signing.shouldWork` and pushes each result into `eventChannel` with `emit`. Sibling files such as the ATM, branch and repeat-transaction coroutines are moving to `flowOn`, and the repeat-transaction one also to the standard `flow { }` builder, so I am doing the same here. I build the flow with a `flow { }` block that creates the action with the collector (`this`) and invokes it. The action's named parameters become `transactionId` and `body`. I keep `repository.ioDispatcher` through `flowOn`.

I switch the collector to `eventChannel.send`, in line with the ATM and branch coroutines. Its suspension still needs a look against `eventChannel`'s real type and capacity, because a full channel makes `collect` wait. Order is kept because `send` suspends. A test should confirm that every result emitted by the action arrives on `eventChannel` in the same order. It should also confirm that the action's work runs on `ioDispatcher`.